Comparing two session read requests with `SessionReadRequest` throws a NullPointerException when the receiver's session id is null. A request without a session id is valid and should compare cleanly, so the comparison needs to tolerate a null session id on either side.

The private `a(SessionReadRequest)` helper compares three fields through `Objects.equal`, which accepts nulls. Two fields instead call `equals` on this object's own value: `arm`, which the doc comment identifies as the session id, and `aIN`, the excluded-package list. For these the receiver's value must be non-null or the call throws. A request built by session name or time range probably has no session id, so `arm` can be null and equality checks fail with an exception rather than returning a result. The fix is to route `arm` through `Objects.equal` like its neighbours, not to add an explicit null guard, which would only repeat what `Objects.equal` already does.

I leave `aIN.equals` alone and narrow the doc comment so it names only the excluded-package list as needing to be non-null. Tests should cover a null session id on the receiver, a null on the other side only, nulls on both sides (equal), and two differing non-null ids (not equal).